Books opened from the online list get the wrong metadata in their BookInfo. The author, the description and the shelf-based category checks (AOZORA, MAGAZINE, らのべ/ラノベ) read item accessors that do not hold those values. The result is a wrong author and description, and Aozora, magazine and light-novel titles that are not classified or given the Aozora file mode. The lookup from content ID to online item also has to match how the contents manager now exposes that cache. I want BookInfo filled from the item fields that really carry each value, so category, file mode and display text come out right.

Today the BookInfo factory looks up the online item by contentsID and returns null when the cache has no entry. Otherwise it fills a BookInfo through fillBookInfo, which always returns true. That method sets author from getAuthor() and description from getDescription(). When neither the stored ContentsInfo nor the contents type settles the category, it checks getGenre() against "AOZORA", "MAGAZINE" and the two light-novel spellings. The AOZORA branch also switches fileMode to FILEMODE_AOZORA, so a wrong field there changes how the file is read, not only a label.

The cause is how the list item stores its data. The item keeps list values under the names of its constructor parameters, in the order ContentsV1Tool passes them. So a getter's name does not tell which column it holds; the DB store's copy logic notes, for example, that the id slot carries the cover timestamp. For this method the author value sits behind getSubName(), the shelf/genre code behind getShelfCode(), and the description behind getLeadingName(). I want to read those slots directly. Renaming the item's fields to match their meaning would touch every caller and the DB copy logic, which is more churn than this fix needs.

The lookup also changes. Callers such as the delete task and the reader's download-button listener now fetch items with MGContentsManager.getOnlineItem. The lookup here should use the same call, so every part of the code reads from one cache, and the null-when-missing behaviour stays. The null guard on the shelf code stays in each branch, because items without a shelf code must still fall through to the wallpaper and later type checks. The AOZORA and MAGAZINE checks compare the upper-cased string, while the light-novel check compares the raw string, as before. The cover URL going into isbn and the rest of the fill are left alone. Other readers of getAuthor, getGenre or getDescription on this item probably have the same problem and still need a look.

A test should build an item whose shelf-code slot holds "aozora" and check that the category is NOVEL with FILEMODE_AOZORA. It should check that "magazine" gives COMMIC and that "ラノベ" gives NOVEL. Another case should confirm that author and description come from the sub-name and leading-name slots. A last case should cover a missing contentsID, where the result is null.